The bookings screen and a couple of neighbouring classes carry awkward Kotlin that reads like converted Java. Companion-object factories are called through an explicit `.Companion.` qualifier, and the hosting activity is cast to a nullable type and then forced non-null with `!!`. This noise makes the code harder to read and invites lint warnings. The wanted outcome is idiomatic calls with the same runtime behaviour: the same tabs, the same back-press handling, the same activity launch.

In BookingsFragment the adapter is built once, and it adds three BookingsListFragment instances (upcoming, cancelled, past) through `BookingsListFragment.Companion.newInstance`. In Kotlin, companion members can be called on the class name directly, so the `.Companion.` part adds nothing and I can drop it. The same cleanup fits `BuffetActivity.Companion.launch` in the voting navigation item. In `couldHandleOnBackPressed`, `lifecycleActivity` is cast with `as BaseNavigationActivity?` and then `!!`. If the activity is null, that throws a NullPointerException. Switching to a plain `as BaseNavigationActivity` still throws a NullPointerException on null. It throws the same kind of exception on a wrong type, so behaviour is the same in practice and the exception type does not differ either. BaseWebsiteFragment gets the same treatment for `permissionsRequester`.

I am keeping this a syntax cleanup and not adding real null handling, such as a safe call with a fallback. A safe call would quietly change the back-press contract: the method always returns true and hands the press to the activity. Silently skipping that hand-off could hide lifecycle bugs. Nothing else needs to change. Existing behaviour tests are enough: the pager shows the three tabs in the same order with the same titles, and a back press still reaches `backPressedFromFragment`.